Some article requests in ArticleModelImpl never report back when something goes wrong. A non-2xx response or an exception while reading and parsing the body just gets printed, and no callback runs. The caller's screen then waits forever. Every failure should reach the callback with the generic network-request error message.

In two onResponse handlers in ArticleModelImpl, the success path calls back, but the other paths do not. If response.isSuccessful() is false, nothing happens. If an IOException, JSONException or any other exception is thrown while handling the body, it goes to printStackTrace and nothing else. So the presenter never learns that the request ended, and it probably leaves a loading state up. The first handler reports through codedCallback.onError with a code. The second reports through callback.onFailure.

I'll add an else branch for the unsuccessful response and a callback call in each catch. In the first handler that is onError(104, ...), and in the second it is onFailure(...). Other models in this change pass response.message() or e.getMessage(). Here I'll use context.getString(R.string.error_network_request) instead, matching CollectionModelImpl's equivalent block, because raw exception text is not something users should see. Code 104 follows UserInfoApi's use of it. One case to watch: an exception thrown inside a success callback would now also fire onError, so a caller could get two calls. Tests should stub a 500 response and a malformed JSON body, then assert that exactly one error callback fires with that string.